The social feed needs to load posts in pages instead of all at once. When it opens, it should show the newest five posts. When the user scrolls to the last card, it should fetch the next five and append them in the same newest-first order. Deleting a post should reload the feed from its first page so the deleted post is gone. The tests need to cover this behaviour, and the delete test must not depend on the total item count dropping by one.

Today the delete test records the adapter's item count, deletes the first card through the more menu and the confirm dialog, then waits for the count to be one lower. That only holds if the feed holds every post and removes one in place. Once the feed pages by five and reloads its first page after a delete, the count can stay the same: with five or more other posts the first page is still full. So the count is the wrong signal. I check the first card's text instead, which is available through firstCardText. Before the delete it contains "Old score sheet". After the delete I wait until the text is non-empty and no longer contains that title. The non-empty part matters because the adapter is probably cleared briefly while the first page reloads, and an empty card would otherwise pass too early. The check that the post is gone on the server, Fixture.post returning null, stays as it is.

For paging I add a test that creates ten posts for one user, signs in and opens the feed. It checks for exactly five items, with "Post 10" at index 0, which pins down both the page size and newest-first order. It then scrolls the RecyclerView (rv_posts) to position 4, the last loaded card, waits for the count to reach ten, and checks that index 5 is "Post 5". That shows the second page follows directly with no gap or repeat at the boundary.

The activity and adapter code that does the loading probably needs its own look: triggering on reaching the end, not fetching twice, stopping when a page comes back short, and resetting paging state on refresh and after a delete.